When the app runs through the start launcher, its printout shows the texts on screen and any new toast, but it gives no sign of interstitial ads. Now that the app's start loads an interstitial and opening the grid can show it, someone walking through the screens cannot tell when an ad appeared or which ad unit it used. After each step, the launcher should report any newly shown interstitials and their ad unit.

Today the launcher walks the semantics tree and prints every node. It compares ShadowToast.shownToastCount() with a running `toasts` counter so that a toast is printed only once, at the step where it appears. Then it saves a screenshot. The ads helper, Z4.b_2, already keeps a `shown` count and a `lastAdUnitId`; the tests read both. MainActivity's onCreate now loads the interstitial on a fresh start, so an interstitial can actually appear during a launcher session. Nothing in the printout reports it.

I'll copy the toast pattern. I keep an `interstitials` counter in the class and, after the walk, check whether Z4.b_2.shown has gone past it. If it has, I print the difference and the latest ad unit id; either way I then update the counter. Printing the difference rather than a yes/no covers a step that shows more than one ad, though only the last ad unit id is known in that case. I could hook into the helper's show path instead, but that would change app code just for the launcher. Reading counters that already exist keeps the launcher passive, the same as it is with toasts.

The class comment needs to say that interstitials are printed as well. Nothing here resets Z4.b_2.shown. If the count ever started above zero before the first print, the first report would include those earlier shows, which is probably fine for a launcher. The launcher stays out of the normal test run, so the checks belong in HomeShellTest. That test should pin down one show on the first grid opening with the expected ad unit, and none on the second opening.